Pages and other host code need a way to report activity lifecycle events to the launch tracer, but today the tracer held by `LTraceManager` sits in a private nullable field, so they cannot reach it. I want a public, non-null `LTraceManager.launchTrace` that pages can call at any time. It should forward events exactly as the manager's own hooks do, and quietly do nothing before `preInit`. `foregroundDuration` should be read as a plain property on the manager, and the launch-trace code should build against the foreground observer's API. Launch timing stays correct either way.

Right now `LTraceManager` keeps the `ILaunchTrace` passed to `preInit` in a private `launchTrace` field. Every lifecycle override forwards with a safe call on that field. `onAppAttachBaseContextBegin` and `onAppCreateEnd` also call into `ForegroundObserver`. Pages have no public handle, and the name I want to give them is already taken by that private field. So I rename the field to `trace` and add a public `launchTrace` property. The cold-launch path in `LaunchTrace` reads the value through `getForegroundDuration()`, and I switch that to the property form `foregroundDuration`. The manager calls `ForegroundObserver.getForegroundTime`, `onAppAttachBaseContextBegin` and `onAppCreateEnd`, so those companion functions have to exist on the observer side.

The obvious option is to expose the stored tracer directly. That gives callers a nullable value, so every page would need its own null check. It would also skip the `ForegroundObserver` calls that the manager's hooks make. Instead, `launchTrace` returns the manager itself as an `ILaunchTrace`. Pages then go through the same forwarding path as the manager's own hooks: they get the safe-call no-op before `preInit` and the foreground bookkeeping on attach and on create end. I am also dropping `override` from `foregroundDuration`, which probably means `IForeground` no longer declares it. I need to check that interface and anything else that reads the value through it.

Edge cases. Calls made through `launchTrace` before `preInit` hit a null `trace` and do nothing. The `ForegroundObserver` side of `onAppAttachBaseContextBegin` and `onAppCreateEnd` still runs, because it does not depend on `trace`. A page calling `launchTrace.onAppCreateEnd` on top of the application calling it would run `registerObserver` twice. I should check whether that is idempotent.

A test should pin down these behaviours:
- Calling hooks on `LTraceManager.launchTrace` before `preInit` neither throws nor reaches any tracer.
- After `preInit` with a fake `ILaunchTrace`, each activity hook reaches the fake exactly once.
- `launchTrace` is the manager instance.
- `foregroundDuration` reflects what `ForegroundObserver.getForegroundTime` reports, including the documented -1 when it is unknown.